The search results grid uses a column count of 3 in two places: once for the grid layout and again, by hand, for the spacing decoration. A comment is the only thing keeping them in step. If someone changes the column count, the spacing goes wrong without any warning. The spacing should always follow the grid's real column count. The click handler and the empty-results toast also produce needless compiler warnings and clutter, and these should be tidied without changing behaviour.

Right now the screen builds a `GridLayoutManager` with 3 columns, then passes a separate literal 3 into `GridSpacingItemDecoration`, with a comment asking readers to keep the two equal. I want the decoration to read `layoutManager.spanCount` instead. Then one value drives both, and the comment is no longer needed. I prefer this to pulling 3 into a named constant, because the span count is already held by the layout manager, and asking it directly keeps a later edit to the layout manager's column count from drifting. The spacing value of 5 stays as it is.

While I'm here, the item click lambda declares `adapter` and `view` but never uses them. The `adapter` name also shadows the local adapter, so I'll rename both to underscores and keep using `position`. In the empty-results toast I'll drop the `@SearchActivity` label. I still need to check that the enclosing lambda has no receiver, so that a bare `this` resolves to the activity. A quick check should show that tapping an item still opens the detail page with the right `vodId`, and that an empty first page still shows "未找到相关内容".